Other parts of the app need to reach the access interactor and record a plain user scan transaction, but today they can only go through Companion.getInstance(), and the default-transaction builder is private. When a user is verified, the copy of that user is built through a hard-to-read helper call. The interactor should be easy to reach from Java, should let callers record a default scan, and should copy the user plainly.

AccessInteractor exposes its singleton only through the static Companion field, so Java callers must write AccessInteractor.Companion.getInstance(). I want a static getInstance() that delegates to Companion, the same pattern ImageProcessor uses, and it should return the same object the Companion gives. addTransactionDefault already builds a "user_scan" transaction with no place, event or checked id, and it stores a user id of zero or below as null. It is private, though, so other callers cannot record a scan without duplicating that logic. I am making it public and leaving its body alone. The callers that are meant to use it probably still need to be found and checked.

In the verification path, the verified user comes from AccessUser.copy$default with eleven nulls and zeros and a 2047 mask. That is hard to read, and the intent is just a full copy. I am replacing it with user.copy(). I still need to check that AccessUser has a no-argument copy() that copies every field. I also need to check how getRoles() behaves on the copy, because the verification role is added to that list. If the copy shares the list, adding the role also changes the original user. A test should check that the copied user's roles contain the verification role, that it replaces the stored user or is appended, and that user ids of zero or below are stored as null in a default transaction.